The draft box activity's private setup helper is named initViews, the same name the base activity classes are moving to for their own lifecycle hook. The name should be distinctive so it cannot be mistaken for, or clash with, that inherited hook.

In initData, DraftBoxActivity picks savedInstanceState or else the intent's "bundle" extra, passes it to a private initViews(Bundle?), then observes the view model, sets the adapter and launches work in lifecycleScope. The helper styles the title bar, for example by making the title bold. The base activity hooks are being renamed across the project, and initViews appears to become an overridable hook name (ArticleDetailActivity now overrides initViews()). A private initViews(Bundle?) here would then probably read as an override, or sit as a confusing overload beside the inherited one. It might even be resolved wrongly if signatures ever line up.

Renaming the private helper to setupDraftViews avoids that without moving its body into a base-class override. The body depends on the bundle and on the order of calls in initData. It is private, so its one call site in initData is the only reference to update. A check should confirm the title bar and views still initialise from both the saved state and the launch extras.